In Settings2, the badge list's icon URL, display name and selected flag live in separate fields, apart from footer, subtitle and enabled. So a badge chosen in the list never shows up as chosen where the leave-impression screen reads enabled. The badge list and that screen should share one state.

Today Settings2 keeps three fields of its own, imageUrl, name and selected, behind getImageUrl, getName, isSelected and setSelected. It also has title, subtitle, footer and enabled with their own accessors. When the badge list toggles a badge through setSelected, only selected changes. Anything that reads enabled, probably the leave-impression screen, never sees the choice. The same split applies to the icon URL and name, which sit apart from footer and subtitle. I could copy values across in setSelected, but then there are still two copies that can drift. Instead I'll drop the three extra fields and point the accessors at footer, subtitle and enabled, so each piece of data has one source.

The parsers that fill these objects probably need a look. Any parser that set imageUrl or name under those names has to write footer or subtitle instead. Otherwise the values are lost or land in the wrong slot. I also need to check that no screen uses footer or subtitle for something unrelated on the same object. A test should call setSelected(true) and assert isEnabled() returns true. It should also check that getImageUrl and getName return whatever footer and subtitle hold.